Saving a tower that has no avoid areas fails. In both the tower configuration screen and the site configuration screen, pressing save on such a tower never shows the "저장완료" confirmation, and the edited values, for example a changed jib length, are not stored. Towers without avoid areas are a normal case, so the user must be able to edit and save them like any other tower. Saving should go through, show the usual confirmation, and store the new values. Tests should cover this for both screens so it does not break again.

Both save handlers begin by looping over mAvoicArea and copying any non-empty angle fields from mAvoidView back into the matching area. The loop bound reads mAvoicArea.size() with no guard. A tower with no avoid areas probably ends up with mAvoicArea null, likely because the deserialized TowerInfo has no list, so the size() call throws and the click handler stops before the save and the toast. That matches what is seen: no "저장완료" and no stored change.

The smallest fix is to put a null check into the loop condition in both TowerConfigActivity and SiteConfigActivity, so a missing list just means zero iterations and the rest of the handler runs as before. I could instead set mAvoicArea to an empty list where the tower is loaded. That would also work, but it spreads the fix into load code I would have to check for every entry path, and it could change what gets written back, an empty list in place of null. Guarding where the list is read keeps the stored shape as it is. mAvoidView is indexed only inside the loop, so it is never touched when the list is null. Whatever code after the loop still uses mAvoicArea needs a look for the same null case.

For tests, the TowerConfigActivityTest helper open() gets an overload that takes an Intent. A new test can then start the activity with a "tower_bundle" extra holding Gson JSON of a stored tower that has no avoid areas. It sets the jib length to 61.0, clicks save, waits for the "저장완료" toast, and checks that the stored tower's jib length is 61.0. In SiteConfigActivityTest, the existing flow can go on to select T1, which has no avoid areas, reset ShadowToast, click save_tower, and wait for the same toast.